In the bill list code, a single entry of a bill's groups is called `bill`. That clashes with the adapter's whole-statement `bill` field and makes the click handler and binding code misleading to read. Rename things so each name says what it holds. Behaviour must stay exactly the same.

ChildClickListener keeps a Bill.GroupsBean.ElementsBean in a field called `bill` and reads `bill.getBillId()` from it when it builds the intent for BillDetailsActivity. That object is one element, not a Bill. The adapter makes the confusion worse. Its child-view binding declares a local `bill` that shadows the `this.bill` field, which holds the whole Bill, and the constructor takes a parameter called `bills` for a single Bill. I rename the element to `element` in the listener's field and constructor, and in the adapter's local that is passed to the listener. The constructor parameter becomes `bill`. The comparator's `s1`/`s2` become `first`/`second`.

This is a pure rename with no change in logic. The listener is public and its field is public and final, so any other code that reads `.bill` on it would break. I still need to search the project for such uses. No new test is needed. Existing behaviour must hold: tapping a child opens details with the right billId, and the amount prefixes stay as they are.